The developer tool screen no longer builds cleanly against the rest of the app. Its toasts go through a helper with an unclear name, `o.i`, while the application now sets up the Toaster library at startup and other screens are moving to it. The screen also writes developer mode to `DataStoreManager.developerModel`, but the network layer reads `DataStoreManager.isDeveloperModel`. Every message on this screen should appear through the app's standard toast. Turning developer mode on or off here should change the same stored flag that the rest of the app reads. Behaviour and wording should otherwise stay as they are.

Here is what the screen does today. Copying text to the clipboard shows "复制成功". The title-bar reset clears the custom domain and the custom channel, sets developer mode and release debug to false, shows a toast and finishes. Opening the screen sets developer mode to true. The buttons for domain, channel, track channel, test domain, release debug and close-ad each write a `DataStoreManager` field and then show a toast. Every toast goes through `o.i(...)`, which is imported from `e.h.a.o`. That name is unclear and says nothing about what it is.

There are two separate problems. The first is the toast call. Application startup now runs `Toaster.init(this, null, BlackToastStyle())` where it used to make the old `o.c(...)` call. That leaves this screen as one of the last callers of the old helper. I replace every `o.i(msg)` with `Toaster.show(msg)` and import `com.hjq.toast.Toaster`. The second problem is the developer-mode property. The network manager initialises its own flag from `DataStoreManager.isDeveloperModel`, so this screen has to write that same property. If it keeps writing `developerModel`, it either fails to compile or updates a different field from the one that is read. Both places that write it change: the `true` set when the screen opens, and the `false` set by the reset.

Other screens import the library under an alias, `Toaster as AppLogger`, so their existing call sites barely change. I considered doing the same here. The calls here would still need to be edited, because the method changes from `i` to `show`, so the alias saves nothing. It would only hide which library is used. A direct `Toaster` import reads more clearly. I also decided against wrapping the toast in a local helper function. A single library call is already as short as a helper would be.

I want everything else to stay exactly as it is. All message strings remain word for word. The validation keeps its current asymmetry: the channel field rejects input with `isBlank`, while the domain and track-channel fields use `isEmpty` and so accept whitespace. The comments in the file describe that difference, and changing it is out of scope. Release debug still clears the custom domain. The reset still calls `finish()` after its toast. The `return@setOnClickListener` early exits stay where they are, so an empty field never writes to storage. `Toaster.show` relies on the init call in the application class. Activities only run after that has happened, so the order is fine.

There is a related point I still need to check. The network manager keeps a private copy of `isDeveloperModel` taken when the object is first initialised. A change made on this screen may therefore only take effect for that copy after the app restarts. The network manager now reads the custom domain through `getDomain()` each time it is called, so domain changes should take effect sooner. I am not changing how the developer flag is read in this work. Other files that still call `o.i` or read `developerModel` need the same rename, and the build will point them out.

A test should check three things about the flag. Opening the screen makes `DataStoreManager.isDeveloperModel` true. The reset makes it false again, along with `releaseDebug`, and leaves `customDomain` and `customChannel` empty. The test should also confirm that a whitespace-only channel is not stored, while a whitespace-only domain is stored. Finally, a smoke check that the toasts appear with Toaster initialised would catch a missing init.